Asking for the network status works once, but the request never finishes after a network is found. Later drops of that network still reach the engine as unrequested "false" reports, and asking again probably fails because the callback is still registered. Each request should get exactly one answer: true if a matching network turns up, false if none does within the timeout. After that answer the request should be over, so the game can ask again at any time.

Right now NetworkCallbackImpl reports true from onAvailable, false from onLost, and false from onUnavailable, which is the request's timeout. Nothing ever unregisters it. After onAvailable the callback stays registered with the ConnectivityManager, so every later loss sends another onNetworkStatusChanged to the engine that nobody asked for. If NetworkStatus shares one callback instance, the next requestNetworkStatus probably tries to register the same instance again. That is probably rejected, or at least leaves it double-booked, so a second request never gets a clean answer.

My fix is to unregister in onAvailable before reporting true, and to drop onLost altogether. A request is a question, not a subscription. I keep onUnavailable reporting false without unregistering, because the system already drops a timed-out request. Unregistering there would be redundant and could throw. I could instead unregister at the start of each request, but then stray onLost reports would still arrive between requests. Ending the request at the answer removes both problems. The callback needs the manager to unregister itself, so mConnectivityManager in NetworkStatus has to become public, because it is private now.

The test should pin down the whole cycle. A request answered by onAvailable reports true and leaves no registered callbacks in the shadow ConnectivityManager. A second request then registers again. Its onUnavailable reports false. The engine sees exactly those two calls, in that order, and nothing else.